Several conditional-permission console commands misbehave. Importing with the clear option wipes the table first and commits that on its own, so a missing or malformed file leaves the table empty. Export failures are printed only to the system error stream, and the command still looks successful. Deleting a name that matches nothing prints the "found" message. Exporting entries whose names are already quoted wraps them in a second pair of quotes. I want a failed import to leave the table as it was, export errors to reach the caller, a clear "Not found" message, and names quoted exactly once.

In the import path, when `clear` is set, `doClear(out)` runs before the file is read. That commits an empty table as a separate update. After it, `readFile` reads the file and a new `ConditionalPermissionUpdate` is built. If reading fails, or `newConditionalPermissionInfo` throws on a bad line, the later update is never committed, but the clear already was. The comment in the code says this outright: the table stays empty on failure. That is the opposite of what the comment on the parsing loop promises, namely that a malformed line adds none of the file's entries.

I want the clear and the import to succeed or fail together. The update already exposes its list through `getConditionalPermissionInfos()`, so clearing that list inside the same update before the new entries are appended is enough. The clear then commits only if the whole file parses. The other option, reading and parsing first and calling `doClear` afterwards, still gives two commits. A failed second commit would again leave an empty table, so I am not taking that route. New entries are still appended after whatever is in the list, and after a clear that is nothing.

For export, `writeToFile` catches `IOException` and calls `printStackTrace()`, so the user sees nothing in the command output and `doExport` carries on as if it worked. I will drop the catch and keep the `finally` that closes the writer, then declare `throws IOException` on both `writeToFile` and `doExport`. The Javadoc has to say the exception now goes to the caller. Whoever dispatches to `doExport` must now handle or declare the exception. I still need to check how that caller reports errors, so that the message reaches the command output rather than being lost.

In the delete path, when `findCPIByName` returns null, the code prints `CPAMessages.CONDITIONAL_PERMISSIONS_FOUND_MSG`, which is the wrong message for a miss. I will print "Not found: {0}" with the name. In `checkIsQuotedName`, quotes are inserted whenever text follows the last '}'. That code assumes exactly one separator character and never checks whether the name is already quoted, so an already quoted name gets doubled. I will also return the string unchanged when its last character is '"'. This only looks at the trailing quote. A name that ends in '"' without a matching opening quote would also be left alone, which I can accept for now.

Tests should pin down several things. An import with clear from a file containing a malformed line must leave the previous entries intact. The same goes for an import from a missing file. A successful clear-import must replace the table exactly. Exporting to an unwritable path must surface an error instead of silent success. Deleting an unknown name must print "Not found: " followed by the name. An exported entry with an already quoted name must keep a single pair of quotes, and an unquoted name must still get quoted.